DateUtils keeps its own copies of date and device helpers (isSameDay, reformatDate, isPg2Code), and its subclasses DateUtil and DateTimeUtil keep their own formatNormalizedDate. CommonUtils probably already has the same helpers. Copies like these can drift apart and give different answers depending on which class a screen calls. I want one shared implementation, with every existing caller of DateUtils, DateUtil and DateTimeUtil still working and getting the same results as now.

Today DateUtils is a standalone singleton. It provides month lengths and two-digit formatting, plus three helpers. isSameDay compares YEAR and DAY_OF_YEAR in a given TimeZone. reformatDate returns "" for null and echoes the input when it can't be parsed. isPg2Code upper-cases the name in Locale.ROOT and matches "PG2\\d*.*". DateUtil and DateTimeUtil extend it and each add the same formatNormalizedDate, which treats values under 100000000000L as seconds. My plan is to make DateUtils extend CommonUtils and delete the local copies, so the inherited versions serve every caller. I prefer that to a new holder class or wrappers that delegate, because other thin subclasses of CommonUtils, such as the new BoxModelChecker for isPg2Code, already follow this pattern.

Before I delete anything, I need to check that CommonUtils really has these methods with the same signatures and the same behaviour. That covers the null-returns-"" case, the unparseable-input fallback, case-insensitive PG2 matching and the seconds/millis threshold. I also need to confirm that the CommonUtils constructor is reachable from a subclass. DateUtils.getInstance will hide CommonUtils.getInstance; that compiles because DateUtils is a subtype of CommonUtils. Tests should call these methods through DateUtils, DateUtil and DateTimeUtil and check that the results match the old behaviour.